When the simplified logon flow follows its in-app link, the app opens its own in-app page screen for that logon. That screen has no injector registered in the app component. It therefore cannot be injected the way the ordinary web preview screen is, and the simplified logon page fails to come up. The simplified logon's in-app page should open from its app link, load with the same dependencies as the regular in-app preview, and post its logon form to the server. Users on the simplified logon path then land on a working page instead of a broken screen.

The app component builds its Android injector map by hand in `injectorMap()`. It is an ImmutableMap with an expected size of 15 that maps each activity, fragment or service class to its injector factory provider. `WebPreview` is registered there with `webPreviewInjector`. The simplified logon's preview activity, `SLWebPreview`, is absent. Dispatching injection looks the class up in this map, so when that activity asks to be injected there is nothing to find. That gap is why the simplified logon page cannot open.

`SLWebPreview` probably builds on `WebPreview` and needs the same members. So rather than writing a separate subcomponent and factory, I plan to register `SLWebPreview.class` against the existing `webPreviewInjector`. Whether one factory can really serve the subclass still needs a check. If the generated members injector only covers `WebPreview`'s fields, that is fine as long as `SLWebPreview` adds no injected fields of its own. A dedicated injector would be more code with no benefit unless the subclass gains its own bindings. Guava's builder rejects duplicate keys, not duplicate values, so sharing the provider is allowed.

There is a second copy of the list to update. `buildFragmentInjector()` repeats the injectorMap entries and adds `FileUploadProviderFragment` on top, and its comment says to keep the two lists in step. I need to add the same entry there. Both expected sizes move: the main map from 15 to 16, and the fragment one from 16 to 17. I also need to correct the count comments on both maps so they don't drift. Finally, the `SLWebPreview` import goes next to `WebPreview`'s.

A test should follow the real path. It starts `LaunchActivity` and opens the `app://simplelogonwebinapp` link with an escaped server URL that carries DeviceID and SessionID. It then asserts that the started intent targets `SLWebPreview`. Next it builds that activity from the intent, which only succeeds if injection now works. Using a shadow WebView that records posts, it asserts that the form is posted to the mbapplogon path and that the body includes `DeviceID=d1`.